On some devices the torch cannot be turned on, and on devices that only offer flash-on it cannot be turned off. The camera list probe keeps every camera open. The open step can overwrite a working camera with a later one, or end up with none. Turning the torch off still leaves flash-on set. A failed attempt can look like success. I want the torch to switch reliably both ways, with no camera left held needlessly, and failure reported to the caller.

Right now the lazy `torchCameraIds` calls `Camera.open(id)` only to read `supportedFlashModes` and never releases it. Every camera stays held after probing, so the later open in `openTorchCamera` will probably fail. Then `openTorchCamera` walks all ids and assigns `this.camera` for each one. The last id decides the result, which may be null. Any camera opened earlier, usable or not, is dropped without being released. In the toggle code, the `FLASH_MODE_ON` branch sets flash-on whatever `enabled` says, so a device with no torch mode never turns off. When the guarding condition around the parameter block fails, the function just carries on. It probably reports success from there.

I'll release the probe camera in a `finally` around reading the parameters, so it is freed even if that read throws. In the open loop I'll stop at the first camera with a usable flash and release each one that has none. I considered keeping the loop as it is and only releasing the old `this.camera` on reassignment. That would still pick the last id instead of the first working one. For flash-on-only hardware, `enabled` now chooses between `FLASH_MODE_ON` and `FLASH_MODE_OFF`, matching the torch branch. The guard gets an explicit `return false` so the caller learns nothing was applied. The comments on the probe and the loop need updating to describe the new behaviour.

Edge cases: with no ids, or no usable camera, `this.camera` stays null and the toggle now returns false. An already-held camera is still reused. Tests should cover several things. A camera can be opened again after the probe. Disabling on a flash-on-only device sets `FLASH_MODE_OFF`. With several candidate ids, the first usable one is kept and the rejected ones are released. The toggle returns false when no camera can be obtained.